The input and drawing code compares keys against raw numbers such as 53, 52, 54, 50 and 56, or against character literals like '5'. It also passes bare anchor values such as 3, 6 and 10 to drawImage, with the intended meaning kept only in comments. This is hard to read and easy to get wrong, and the same key means the same thing across several classes. The code should refer to keypad keys and image anchors by their standard MIDP meaning everywhere. Behaviour should not change: the same keys should still do the same things, and the same images should land in the same places.

Right now GameScreen decides "fire" by checking that keyChar equals 53 on a key event (eventType 0) or that the pointer zone is 0 on eventType 3. The menu case 8 looks for 50 or 56, the ad pager looks for 52 and 54, and state 65537 looks for 53 again. Device.toKeyChar returns the digit codes unchanged. For UP, DOWN, LEFT, RIGHT and FIRE it returns '2', '8', '4', '6' and '5'. So every caller has to know that 53 means the 5 key, and some callers write it as 53 while others write '5'. The drawImage calls in the splash and ad arrow code pass 3, 6 and 10, with the real anchor flags left as comments. Nothing is broken. The trouble is that the meaning lives in comments and in the reader's memory.

The cleanest fix is to use the constants MIDP already defines: Canvas.KEY_NUM0 through KEY_NUM9 for keys, and Graphics.HCENTER, VCENTER, LEFT and RIGHT for anchors. The KEY_NUM values equal the ASCII digit codes, so every comparison keeps its current behaviour. The anchor sums also equal the literals the code uses now: VCENTER|HCENTER is 3, LEFT|VCENTER is 6 and RIGHT|VCENTER is 10. I could add private constants like FIRE_KEY inside GameScreen, but that would only hide the same numbers behind another name, and it would not help the other classes. The platform constants are already shared vocabulary across the whole project.

The change has to be made everywhere at once so the vocabulary stays consistent. Device.toKeyChar should return the KEY_NUM constants, and its digit range check should use KEY_NUM0..KEY_NUM9. GameController's switch statements on key press and release, Board's held-key repeat and handleInfoKey, MenuComponent's navigation, and the fire check in Engine should all use the same names. GameScreen, GameController, Board and MenuComponent need a Canvas import; GameScreen already imports Graphics. The case labels in GameController's switches need compile-time constants, and Canvas.KEY_NUM* qualify. The comment in the ad pager that talks about "keys 52 and 54" should say keys 4 and 6 instead.

Some comparisons must stay as they are, because they are not keys. Pointer checks like keyIndex == 1 in state 65537 and getPointerZone(keyIndex) == 0 are pointer or soft-key indices, not key characters. The same goes for GameController's keyCode == 1, keyCode == 0 and keyCode == 14 under state 3. The ad pager's key variable stays 0 for pointer events, so pointer taps still never page. I should not replace 0 with any constant there.

A test should pin down that toKeyChar still maps each of the five game actions to the codes for 2, 8, 4, 6 and 5, and that digit keys pass through unchanged. On the GameScreen side, the 5 key on eventType 0 should still set fire and pendingAction. Keys 4 and 6 should still cycle AdScreen.currentIndex with wraparound in both directions. A rendering check should confirm the splash image stays centred and the arrows stay anchored left and right at mid-height.